The passenger add screen for overseas tickets still calls the old validity method on the credit-number field. The other ticket screens now use that field's renamed check. This screen should use it too, so that it compiles and enables submit by the same rule.

The submit state here comes from one long boolean. It includes `et_credit_no.isCreditNoValid()` alongside the name, phone, credential-type, member-card, password and gender checks. The sibling screens (the overseas and China edit bases, the China add activity) now call `et_credit_no.validate()` / `etCreditNo.validate()` in the same spot. So the credit-number field's check has probably been renamed, and this call site is left pointing at a name that may no longer exist. I'll swap only that one term and keep every other condition and the member-card/frequent-flyer clause exactly as they are.

Before relying on it, I still need to read `validate()` in the field class. It must return a boolean with the same meaning as before. It also must not show error UI as a side effect, because it now runs on every content change. A test should pin the submit button: enabled when all other fields are filled and the credential number is valid, disabled when only the credential number is invalid.